Several data-binding classes, including the apply-service screen's, can't be created without building the implementation by hand. Activities and fragments need the usual static ways to inflate the layout or bind an already-inflated view. The apply-service binding also needs a `hints` getter and setter, so callers can read and update the skill hints by that name.

Right now ActivityApplyServiceBinding declares its view fields, a @Bindable skillHints field and an abstract setSkillHints. It has no static entry points, so a screen cannot get a binding from a LayoutInflater or from an existing View. The same gap probably exists in FragmentTopUpBinding, ActivityEditProfileBinding, FragmentUserCenterBinding, ActivityWithdrawalPaynowSetBinding and other binding classes, so I give each one the same trio. The first is inflate(inflater), which delegates to inflate(inflater, null, false). The second is inflate(inflater, root, attachToRoot), which inflates R.layout.activity_apply_service. The third is bind(view), which constructs ActivityApplyServiceBindingImpl with the view and a null binding component.

In the three-argument inflate I always pass false to the inflater and call root.addView myself when attachToRoot is set. Passing attachToRoot straight through would make the inflater return the parent rather than the layout's own root, and bind needs the layout's root. The constructor argument order differs between Impl classes (FragmentTopUpBindingImpl takes the null component first), so I check each Impl's constructor rather than copying one call. I add getHints to return skillHints, and setHints to delegate to setSkillHints so the dirty-flag and rebind behaviour stays in one place. Tests should check that bind returns a binding whose root is the given view, that attaching adds exactly one child to the parent, and that setHints followed by getHints returns the same object, including null.